The maintenance, gift-order and maintenance-kit screens do not build against the shared view model. Their observers read fields such as orderStatus straight off the emitted value, and they hand the lists to code that trims or rewrites them in place. The view model, however, exposes its LiveData with nullable value types and posts API results that are probably plain read-only lists. The screens and the view model need to agree on types, so the screens get non-null values and mutable lists that they can safely edit, and the app compiles again.

Every LiveData in MeteraViewModel is declared with a nullable type argument: meteraData, maintenanceList, personalServiceCars, orderResult, orderDetail, maintenanceOrderList, giftList and giftDetail. The request callbacks post the response object as it comes back. For the list endpoints (listIndicatorLights, getMaintenceList, listPackageAvailableVehicles, the maintenance order list, and the giftList field of the gift response), that object is probably a read-only List, while the LiveData is declared to hold MutableList. The activities observe these properties and dereference the value directly, as in it.orderStatus, or pass it to updateBuyableList and showCarSelectDialog. With a nullable type argument, each of those observers fails to compile.

I plan to make every type argument non-null, so observers receive a plain value. Where the response is a List, I will post it.toMutableList(). I also considered changing the LiveData types to List. I am not doing that, because consumers really do mutate these lists: MaintenanceKitActivity rewrites vehicle lists on the packages it finds in maintenanceList.value. An unchecked cast of the response to MutableList would compile, but it depends on whatever concrete list the deserializer returns. Copying makes the mutability explicit, and it means edits touch the posted copy and never the response object. The extra allocation is small for lists of this size.

There are some edge cases. A non-null type argument does not make value non-null before the first post, so reads of .value still need the existing ?.let handling. It does stop anyone from posting null. The gift path already skips posting when giftList is null, so observers keep the previous list, and that stays as it is. orderResult and orderDetail stay shared between the maintenance and gift calls, as their comments describe. Whether each API result can itself be null, which would break toMutableList(), still needs a look at the service signatures.

The activities also have to switch to the view model's real member names. MaintenanceOrderActivity moves to orderResult, orderDetail, maintenceOrder and maintenceDetail. MaintenanceKitActivity moves to maintenanceList, personalServiceCars, maintenanceList() and maintenanceAvaiableList. GiftOrderActivity moves to orderResult, orderDetail, giftDetail and giftListDetail. There are small binding-setter and adapter fixes alongside. A test should pin down that each list LiveData emits a MutableList with the same elements as the response, and that the emitted list is a separate instance, so mutating it leaves the source untouched. It should also check that a null giftList emits nothing.